The screens hold their remembered UI state in the project's own value holder, typed as MutableValue and backed by StateValue. The wanted outcome is that this state lives in the real Compose snapshot state type, so that reads and writes are tracked and screens recompose when values change, consistently across every screen and controller.

Right now HomeScreenState's invoke remembers three holders: wind (seeded with a placeholder Arabic string), refresh (0) and place (null). Each is built as a StateValue and cast to MutableValue. The same pattern runs through EntryStore, TargetMotionController, TankSettings, the rifles, info and camera screens, and EntryWidgets.editor and field. Mixing our own holder type with Compose's MutableState makes the code inconsistent, and probably means Compose's snapshot system does not track these reads and writes. So I am switching every construction to SnapshotMutableStateImpl, every cast and every declared type except TankSettings.message (typed SnapshotMutableStateImpl) to MutableState, keeping the same initial values.

Swapping the types in only one place would leave casts that fail wherever one side is converted and the other is not, so I change them everywhere together. That includes the parameter type of EntryWidgets.field and the chart config in the rifles screen. The related call currentLocals becomes getCurrentCompositionLocalMap. Any remaining use of StateValue or MutableValue in the project still needs a search. A test should check that after a setValue, getValue returns the new value (for example when refresh is bumped or place is set), and that the screen recomposes.